A ScriptInterruptableRepeatQueue finishes only the first time its interruption fires. After it is deactivated and activated again, interacting with the interrupting event no longer signals that the queue is finished. It should finish on every interruption, including after reactivation, so reusable script sequences keep working.

In the constructor, ScriptInterruptableRepeatQueue attaches an anonymous listener to its InteractionEvent once, and that listener calls triggerScriptEventFinished. The comment I am adding says an interruption clears the event's listeners; I still need to confirm that in InteractionEvent. If it holds, the queue's own hook is gone after the first interaction, and a later round never reaches triggerScriptEventFinished. The setActive path already forces interruptingEvent inactive, so that is the natural place to reattach.

I'll keep the listener in a field and, after setActive(false) on the interrupting event, remove it and add it again. The remove-then-add avoids registering it twice when the listener survived, for example when setActive toggles without any interruption in between. Reusing one instance is why I keep it in a field rather than creating a new anonymous one each time. The test should run two rounds: toggle active, execute the enable command, update, interact, and assert the finish count equals the round number.